The check that decides whether to fetch a new token reads the stored token time and token data, then builds one-off local variables before testing them. This makes a small method harder to read than it needs to be. I want the check written more compactly, with exactly the same refresh behaviour.

Right now the method reads TOKEN_TIME and TOKEN_DATA from SPUtils. It stores System.currentTimeMillis() in currentTime and the result of TimeUtil.allCompareTo(currentTime, tokenTime, 8640) in allCompareTo. It then calls getToKen() if that flag is true or if tokenData is non-null and equal to "". Both locals are used exactly once and add nothing to readability, so I am inlining them into the if condition. I am keeping the stored reads as they are, since they feed both parts of the condition.

The main thing to check is that behaviour does not change. The time comparison is still the first operand of the ||, so it is still always evaluated, and the empty-token check still runs only when it returns false, just as before. The null guard on tokenData and the 8640 argument stay exactly as they are. I am not reinterpreting what that number means. The other files changing alongside this are probably similar cleanups, but they still need a look. A test should pin down that getToKen() is triggered when allCompareTo reports expiry or the stored token is empty, and is not triggered otherwise.